Every gateway test class that extends GatewayCase opens its own connection at the top of each test or in its own @Before, by assigning f from GatewayFixture.connected(). The same line is repeated across PanelDeviceManagerTest, RoomManagerTest, SecurityDeviceManagerTest, HomeApplianceManagerTest and others. It is easy to forget, and it makes the tests noisier than they need to be. A subclass of GatewayCase should be able to assume that a connected fixture f is ready when its test body or its own setup runs. Each test should keep only the steps specific to it.

Right now each test in this class, subDevices, switchSocketAndStatePush and panels, begins by assigning f = GatewayFixture.connected(). Only after that does it register its callbacks through app.as(...) and drive f.gateway and f.uid. Sibling classes do the same in every test or in a @Before of their own, often named connect(). LiveAboutManagerTest does not extend GatewayCase at all and keeps its own fx field. The work is pure repetition. The fixture is identical every time, so the base class is the natural owner of that setup.

My plan is to have GatewayCase connect f before each test and release it afterwards. Then I can delete the assignment here and drop the unused GatewayFixture import. The alternative, a helper each test still has to call, would keep the repetition and the chance of forgetting it. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so subclass setups like the ones in UserJobsTest and DataCenterManagerTest can still read f.uid. Those methods have to be renamed away from connect(), or they would shadow the base method. Their throws clauses can go too. The teardown in GatewayCase probably already closes f, and I still need to check that.

Other edits follow from this. LiveAboutManagerTest should extend GatewayCase and use f instead of fx, with its own StandInGateway and @After handling reviewed. Imports of the ints helper from SceneJobsTest are going away in some files, which suggests that helper moves somewhere shared; I need to confirm where. The existing tests are the check: they should pass unchanged in behaviour, each getting a fresh connected gateway.